The SDK's request and parameter code is being consolidated. The shared parameter container moves out of the old `model` package, and the ad server base URL can now be overridden with a setting. ApiRequest still references the old location and uses raw, untyped header maps, so it needs to follow along.

ApiRequest imports Params from `model`, but the container now lives in `ads2`, which the new AdApiClient imports it from. Its `add` method and `arrayList` field are also renamed to `put` and `params`. So this file has to switch its import, or it won't compile against the rest of the project. Other callers, such as the offer wall file, get the same one-line import swap. I still need to check whether anything in ApiRequest calls the renamed method or field. The parts of the file I'm changing only import the type, but other places in this file may use them too.

While I'm here, `requestHeaders` is a raw HashMap that `setAuthToken` fills with string headers such as Content-Type and Accept. Declaring it as `HashMap<String, String>` and using the diamond makes that explicit and removes unchecked warnings. RestClient probably reads these headers when it opens the connection, so that use should still type-check. A test should confirm that `setAuthToken` still produces the JSON Content-Type and Accept headers.